The profile screen's password/phone click handler uses names for the activity's delegated properties, the terms checkbox, the phone-number widget and the view-model call that the rest of the profile code is moving away from. The handler should follow the new names without changing behaviour: terms checked first, then a valid full number when a change is pending, then sending the typed number on. Otherwise the profile screen falls out of step with its layout and view model.

Today the handler reads ProfileActivity.propertyDelegates. It shows ContractRequiredDialog when contractCheckBox is unchecked. When numberChangeRequested is set and phoneNumberLayout.e() is false, it sets the "Telefon numarası girmelisiniz" error. If the typed number equals activity.phoneNumber and no change is pending, it updates the profile directly. Otherwise it passes the raw, unprefixed text to sendVerificationCode. The other profile listeners and DeleteAccountAction are moving to DELEGATED_PROPERTIES at the same time, so this file must follow or it stops compiling. The binding now exposes cbTerms and a countryCodePicker, and the view model's call becomes changePhoneNumber. It is tempting to keep the opaque e() and just rename around it, but its meaning is unclear. isValidFullNumber() states the intent of the required-phone check directly.

The order of the checks and the error text stay as they are. I still need to confirm two things. First, isValidFullNumber() treats an empty or partly typed number the way e() did. Second, changePhoneNumber still leads to the response path that opens PhoneVerificationActivity with request code 1678, which now reads phoneNumberEditText. A test should cover four cases: an unchecked cbTerms shows the dialog; a pending change with an invalid number sets the error; an unchanged number takes the direct update path; a changed number calls changePhoneNumber with the exact text typed.